In the topic list, editing fields in the topic edit rows misbehaves after rows are scrolled or the list refreshes. Recycled rows keep gathering more text-change listeners, so one keystroke triggers several saves. Each edit should be recorded exactly once, however often a row is rebound.

saveLastData(HolderView) attaches a new MyTextWatcher to eTopicNameEt, eTopicTypeEt, eStartNoEt and the other edit fields every time it runs. It is probably called while a row is being bound, so every pass through the adapter's view binding on a recycled convertView stacks another watcher on the same EditText. After a few scrolls or notifyDataSetChanged calls, one keystroke fires several watchers and the save logic runs more than once. It may even write to stale saving state.

The simplest fix is to keep a per-holder boolean, hasTextWatchers, and return early once the watchers exist. Each HolderView is tied to one row view, so attaching once per holder is enough. The other option is to keep each watcher in the holder and remove it before re-adding, which means one field per EditText and more code. I still need to check that MyTextWatcher reads the current position or data when it fires, not a value captured when it was created. A watcher made for the first row would otherwise keep writing to that row after the view is reused. A test should rebind the same holder several times and check that one text change leads to exactly one save.